In the audience reviews "verified member" dialog, the buttons do the opposite of what their labels say. Tapping Cancel opens the submit-review link, and tapping OK only closes the dialog. OK should open the submit-review page and Cancel should just dismiss, so users get what they ask for.

Right now the AlertDialog built in AudienceReviewsFragment wires the negative button, labelled with R.string.cancel, to launch ExternalLinkLauncher with urls.getSubmitReviewUrl(). The positive button, labelled android.R.string.ok, only calls dialog.dismiss(). The handlers were simply attached to the wrong buttons. The fix is to swap the two lambdas: the negative button dismisses the dialog, and the positive button launches the submit-review URL. I keep the labels as they are, because "Cancel" meaning back out and "OK" meaning proceed is what users expect. Relabelling the buttons around the current handlers would be the wrong fix.

The positive handler no longer needs the dialog argument. The AlertDialog closes itself after a button click, so dismissing it explicitly there isn't required. It still uses the fragment's context, as before. A test should check that OK triggers a launch of the submit-review URL, and that Cancel closes the dialog without launching anything.